The request/response wait logic in CommHandle tracks each pending call's state with bare integers: 1, 2 and 3 for the normal and cancelled waits, and -2 and -3 for the data and socket failures. Anyone reading or changing this code has to guess what each number means. That invites mismatches between the sending side and whoever reads the flag. Every place that sets or checks this flag should use the named send states already defined for this purpose, and the behaviour must stay exactly the same.

Right now the register path checks whether `recv.getFlag() == 1`. If so, it sets the flag to 2 and waits on `recv`, and an `InterruptedException` sets it to 3. The reader thread's error handling sets the flag to -3 on an `IOException` and to -2 on any other exception, then calls `notifyAll`. The six send methods, which return early with -2 on `MSG_SIZE_OVERFLOW` (or `cmdHandle == -2` in two of them), otherwise set the flag to 2 just before `recv.wait()`. The meaning of each value is spread across these sites and lives only in the reader's head. That is the whole problem: nothing is broken, but the protocol between waiter and notifier is undocumented.

`CommUtil.SendState` already provides names for these states, so I want to use it rather than add private constants in this class. A second set of names would just drift from the first. The mapping is: 1 is `INITIAL`, 2 is `WAITING`, 3 is `CANCEL`, -3 is `SOCKET_ERROR` and -2 is `DATA_ERROR`. Before switching, I need to confirm those constants really carry those exact integer values. `setFlag` and `getFlag` are probably int-typed, so the constants should be ints too. If `SendState` turned out to be an enum, the accessors on the receive object would have to change, and that is a bigger edit. I'm keeping this to a pure rename of literals.

Some values must stay as they are. The -2 returned by the send methods and compared against `cmdHandle` is a return code to callers, not a flag value, so those literals stay. The same goes for `MSG_SIZE_OVERFLOW`. Mixing them up would change the public contract. I also still need to check the rest of the file and the code that wakes waiters for any remaining raw comparisons against the flag, such as checking for 3 after a wait or treating negative values as errors. A half-converted file would be harder to read than before.

Since the aim is no change in behaviour, a test should pin the mapping itself. It should assert that each `SendState` constant equals the integer it replaces, so that a later renumbering fails loudly. Beyond that, the register wait should still block only when the flag starts at `INITIAL`. An interrupt should leave `CANCEL`. A socket failure and a data failure in the reader should wake the waiter with `SOCKET_ERROR` and `DATA_ERROR` respectively, and those two should stay distinguishable.